The notification displayer still uses an unclear activity type, `j_2`, to decide when a Compose-style dialog can be opened, and it posts to observer events whose names no longer match. It should check against the standard AndroidX activity class and fire the displayed-message event, so hosts using ComponentActivity get the dialog and the right observers hear about it.

Right now NotificationMessageDisplayer sends the local broadcast and then posts null to getWillDisplayNotificationEvent(). When it picks how to show the dialog, it tries FragmentActivity first and uses its support fragment manager. If that fails it checks whether the activity is an instance of `j_2`, whose meaning is unclear, and then calls SMDialogKt.openDialog. I am replacing that check with androidx.activity.ComponentActivity, which matches the rename of the enableEdgeToEdge extension receiver elsewhere. I am also renaming the observer call to getDisplayedMessageEvent(), in line with the other event renames on the observer manager: getDismissedMessageEvent, getPushReceivedEvent, getTokenEvent and others.

Order matters. FragmentActivity extends ComponentActivity, so the FragmentActivity branch has to stay first. That way FragmentActivity hosts keep the DialogFragment path, and only plain ComponentActivity hosts get the Compose dialog. Every other activity still falls through to the final else. The observer manager probably needs the renamed accessor. Tests should check that a plain ComponentActivity reaches openDialog and that a FragmentActivity still shows the fragment.